When the inventory reservation set's owner is not a location, the site filter for the where clause stays empty. Reservations are then not limited to any site. The site should fall back to the current user's site so results stay scoped to a site.

Today, in the method that builds the where clause, siteId starts as an empty string and is set only when getOwner() returns a LocationRemote. In that case it takes the escaped SITEID of the location. For any other owner, or no owner, siteId stays empty. Whatever later uses siteId to build newWhere then has no site to filter on. Users working from a work order or with no owner can therefore see reservations with no site restriction. I want a site value in every case, and the natural one is the logged-in user's site from getUserInfo().getSite(). I pass it through escapeSql just like the location value.

An edge case is a user with no default site. getSite() might return null or empty, and it is unclear how escapeSql handles null, so I should check that. I also need to check how the later code treats a blank siteId, and adjust other callers if needed. Tests should pin down three cases: a location owner still uses the location's SITEID, a non-location or null owner uses the user's site, and the where clause the set builds contains that site.